The home-screen and outlet request helpers are split across two API classes, HomeApi and HomeApi2. Callers have to know which class holds which call, and some screens import both. The outlet product list loads its items through HomeApi2. We want a single home API entry point that covers home, channel and outlet data, so the outlet list and the other home screens all call the same class. Loading, load-more and filtering must behave exactly as they do today.

Right now the outlet product list's load callback calls HomeApi2.searchOutletItems. It does this in both loadData, which uses the LOAD_DATA style, and loadMore, which uses LOAD_MORE. Each call passes the activity's outletId, the current page, the filter condition from propertyView, the sort condition from selectionBar, and a ProductsLoader wrapper. The only problem is where the method lives. HomeApi2 is a second helper class that overlaps with HomeApi, and this duplication leaves HomeFragment and HomeListFragment importing both classes.

I'm merging the request builders into HomeApi, which already extends BaseApi, instead of going the other way and folding HomeApi into HomeApi2. HomeApi already carries the activation, banner and ad helpers, so it is the natural single home. In this file the work is just the import plus the two call sites. The arguments and the order of calls stay the same, and the footer logic after the loadMore request keeps its check that the count is more than ten. Other callers need the same switch: HomeChannelCategoryActivity, HomeHeaderView, HomeFragment, HomeRecommendFragment and HomeListFragment. HomeApi2 itself probably goes away once nothing references it, and I still need to check for leftover references. A test should confirm that searchOutletItems on HomeApi builds the same request with the same parameters for both the first page and the load-more page.